Several custom views and adapters, including the full-screen feed video user info view, refer to resources through R.Layouts, R.Ids, R.DrawableRes and R.ColorRes. These forms are unclear, and they probably don't resolve against the resource class the build generates. The module can't compile until every layout inflation, view lookup, click-id comparison and image or colour assignment points at the right resource. The wanted outcome is that these views build and behave as intended: the same layouts inflate, the same children are found, clicks route to the same handlers, and the same drawables and colours appear.

FeedFullVideoUserInfoView inflates its layout in initView with attachToRoot set to true. In onFinishInflate it looks up about a dozen children, null-checking several of them and attaching itself as the click listener on some of them. onClick dispatches on v.getId(), and the like state swaps between two drawables. Every one of these resource references goes through nested names like R.Layouts, R.Ids and R.DrawableRes. Where those names come from is unclear. The resource class Android generates uses the lowercase nested classes layout, id, drawable and color, so these references probably fail to resolve, and nothing in this view can work until they do.

The fix is to point each reference at the conventional nested class. R.Layouts becomes R.layout, R.Ids becomes R.id, R.DrawableRes becomes R.drawable and R.ColorRes becomes R.color. The resource names after the dot stay exactly as they are, for example dynamic_big_pic_like_iv, icon_dynamic_like_selected and layout_feed_full_video_other. I could instead write a small hand-made R-like holder with those capitalised nested classes that forwards to the real ids. I'm rejecting that. It is a second source of truth that drifts whenever a resource is added, and it hides the standard names that every other Android tool and reader expects.

In onClick I'm keeping the if/else chain and not turning it into a switch on the id. In library modules R.id fields aren't compile-time constants, and the chain already works. The dispatch has to stay exactly as it is. The portrait goes to onPortraitClick, and the attent button goes to onAttentClick. goodIcon is the only view that goes to onLikeClick. likeIcon, the send-message icon and its title all go to onMessageClick. The send-video title goes to onVideoCallClick. The two comment containers go to openCommentDialog, with true for the left one and false for the other. The null checks in onFinishInflate stay, because the comment says some children may be absent from the layout.

The same pattern appears in the other views: CommentRatingView, CommentNewRatingView, UserInfoView and PriceAdapter, which also uses R.ColorRes for its selected-state text colour and background. More files are affected beyond those, so I need to search the whole module for R.Layouts, R.Ids, R.DrawableRes and R.ColorRes and convert every hit. A partial conversion still won't build. PriceAdapter already takes its title id from androidx.media.R.id.title. That reference isn't one of these forms, so I'm leaving it as it is, though whether that id really belongs to the row layout still needs a look.

The rest of the behaviour is untouched. After a greeting, likeIcon switches to dynamic_big_pic_im_icon. The like view is disabled once it shows the selected drawable and enabled again for the normal one. The rating views fill ratingViews by index straight after inflation. UserInfoView still sets the icon background by rp_type and keeps the previous icon for any other value.

The first check is that the module compiles with no remaining references to the old nested names. Beyond that, an instrumented or Robolectric test should inflate FeedFullVideoUserInfoView and confirm these things. The expected children are non-null. A click on goodIcon reaches the like path, while a click on likeIcon reaches the message path. The like state sets the selected drawable and disables the view, and the normal state sets the normal drawable and enables it. For the rating views, a test should confirm that all five ImageViews are found in order.